The home offers screen mangles offers whose text contains escaped characters. The reply arrives as an array wrapping the offers' JSON as one escaped string, and today every backslash is stripped before parsing, so a value holding a quote or backslash either breaks parsing or shows the wrong text. Offers should appear exactly as sent. Separately, a three-character Affiliate reply fails instead of being quietly skipped with no page opening.

Right now the offers callback in HomeOffersView removes every backslash from the body. If more than four characters remain, it cuts two characters from each end and parses the rest as a JSONArray. That only works when no value contains an escaped quote or backslash. Once the escapes are removed, an inner quote ends the string early and parsing fails, and any real backslash is lost. The correct fix is to treat the body as what it is: parse it as a JSONArray and take element 0 with getString, which undoes the escapes properly. For the offers path I stop stripping backslashes and do that decode whenever the body is longer than four characters. Bodies of four characters or fewer are still parsed unchanged. A body that is not a JSON array now throws JSONException and is caught by the existing catch. I'm making the same switch in HomeOffersListAllView and GeneologyListFragment.

The two Affiliate-style handlers further down still strip backslashes and trim, and I'm leaving that as it is for now. Their guard, however, is off by one. With a length of exactly 3, the call substring(2, length - 2) has an end before its start and throws, instead of skipping the reply. I'm raising the bound from > 2 to > 3 in both places and updating the comment to say three characters or fewer are skipped. Tests should check two things. First, an offer whose name contains an escaped quote or backslash displays intact. Second, a three-character Affiliate reply opens no page and does not crash.